Two things go wrong in the game windows. First, pressing the new-game button starts a new round, but the correct-answer count and the list of missed words carry over from the last round. The wrong-answer window can then open too early, and it lists misses from before the restart. Every window should start a new round clean. Second, in carat, typing the mouth's word into the neck field is accepted as correct. It should be rejected like any other wrong answer.

In carat, juegonuevoActionPerformed sets every attempt counter back to 0 and shows and clears every field. Its own comment says contador and malas keep their values. So after a restart, the count of correct answers starts from where the last round stopped. The wrong-answer check can then fire before the player has answered everything, and malas still holds words missed earlier. I will set contador to 0 and malas to "" next to the counter resets, and rewrite the comment to match. The test runs over every window in the ventanas source, so the other windows' new-game handlers (juegonuevo2 in mujerm) probably carry over the same state. I need to check each one and reset it the same way.

The neck bug is in botoncuelloActionPerformed. It passes "nachá quírra" and "nacoquí cáli" to revisar2 as the two candidates, and the second one is the mouth's word. sonido2 and revmalas already use only the neck word. Rather than add a one-word check, I will keep the shared two-candidate revisar2 and pass the neck word twice, as sonido2 already does. That keeps the neck in line with the other fields and leaves the shared method alone.

The tests should cover both fixes. The first plays one wrong answer and three right pairs, then presses new game, and checks that the first field is showing again. It then answers every field correctly and checks that the wrong-answer window stays closed until the last answer. When that window opens, it should have an empty title and no misses from before the restart. The second test types "nacoquí cáli" into carat's neck and checks that the neck field is still showing, meaning the answer was not accepted.